The SDK client's subscription methods have been renamed, and the board interactor still calls the old subscribe method on the client. Each of its subscription paths (the binder itself, teams, requesting users, members, tags, transactions, room and waiting-room users, workflows) needs to send its request through the client's new call instead, matching the other interactors that are moving over at the same time. Board subscriptions must keep working exactly as they do now: same request properties, same logging, and live updates still arriving for every property.

Right now every subscription path in BoardCreator builds a request, usually marks it with setSubscribe(true) and a "property" value such as "teams", "users", "tags", "transactions", "waiting_users" or "workflows", logs it, and hands it to this.client.subscribe(request). The main subscribe() path logs only subscribeRequestId, because the request carries the access token, and then increments subscribeCount after the call. None of that logic needs to move. The only thing out of step is the name of the client method that sends the request.

The other interactors show the direction of the client API. MeetStatusInteractorImpl moves from sendSubscribeRequest to cancelRequest for sending a subscription request, and from addSubscriptionHandler/removeSubscriptionHandler to registerListener/unregisterListener. UserContactsInteractorImpl's unsubscribe becomes unregisterListener. So I route all nine BoardCreator calls through cancelRequest too. I could instead add a private subscribe helper in BoardCreator that wraps the new call and leave the call sites alone. But the other interactors call the client directly, and one vocabulary across interactors is easier to grep than a local alias.

The name cancelRequest reads oddly for a call that is meant to open a subscription. Before I rely on it, I need to check what the client does with it. It should send the request as given, with the subscribe flag and property intact, and should not tear down an outstanding request with the same id. That is probably the intent, since MeetStatusInteractorImpl registers its handler before making the same call so that events following the request at once already have a handler. I also need to find any remaining callers of the old client subscribe method elsewhere, and any unsubscribe paths in BoardCreator that still use old names. The request construction, the log lines and the subscribeCount increment stay as they are.

A test should use a fake client and pin down that each subscribe method makes exactly one call with a request that keeps its "property" value and, where it is set, its subscribe flag. It should check that subscribeCount still goes up by one per subscribe() call and that the access token never shows up in the log output. An integration check should confirm that board updates for members, teams, tags and the other properties still arrive after subscribing.